The login, respawn and dimension-change handlers in VerityStageServerHandler spell out the full Forge package path for their event types. The signatures are long and hard to scan. They should read cleanly, and the stage must still be resent to the client exactly as today.

Right now onLogin, onRespawn and onChangedDimension each declare their parameter as net.minecraftforge.event.entity.player.PlayerEvent plus the nested event class. Each body only checks that the entity is a ServerPlayer and calls sendCurrentStage. The long qualified names are just noise, so I'll refer to the nested classes through PlayerEvent. I could import PlayerLoggedInEvent and the others on their own. I prefer keeping the PlayerEvent prefix, because it still shows which event family each handler belongs to.

The risk is in how the short name resolves. @SubscribeEvent dispatch depends on the exact parameter type. If PlayerEvent resolves to some other class, or is not imported at all, the handlers will either fail to compile or quietly never fire. I need to check that the file imports net.minecraftforge.event.entity.player.PlayerEvent, adding the import if it is missing, and that no other PlayerEvent is in scope. The bodies stay the same. A test should confirm that logging in, respawning and changing dimension each still send the current stage to the client HUD.